The sender tracks "something is being registered" in two places, and clearing it only resets one of them, so the busy flag can stay set and queued URIs stop being sent. Clearing the in-flight state should reliably let the next pending URI go out.

Right now processNext polls the next PendingUri, sets inFlight to true and also stores it in inFlightUri. clearInFlight only nulls inFlightUri. The success branch works only because it calls clearInFlight and then separately sets inFlight to false. Any other caller of clearInFlight, probably the error or reset handling reached through TaggedDispatcher, leaves inFlight true. Whatever guard processNext uses at its top likely then treats the sender as busy forever. The URI itself is already handed to TaggedDispatcher as next, so the stored field looks redundant.

I could make clearInFlight reset both fields, but two fields describing one state will drift apart again. Instead I drop inFlightUri and let clearInFlight set inFlight to false, which makes the extra assignment in the success branch unnecessary. Any code elsewhere that reads inFlightUri still needs a look and has to be updated. A test should check that after a failure path calls clearInFlight, a later processNext sends the next queued URI. It should also check that the success path still resets retryDelaySeconds to 1 and continues with the queue.